Right now a single PvP death kick affects everyone. While the cooldown is active, no other player's death gets them kicked, and every player who joins, dead or not, is turned away. The kick should apply only to the player who was slain. Each victim should be kept out until the configured ticksWaitTime has passed since their own death, and other players should be able to join and be kicked normally.

The death handler uses one shared `cooldown` flag to decide whether to clear inventory and kick. After the first PvP kill, every later kill is skipped until the flag clears. The flag clears only from a task that `onPlayerJoin` schedules. So the wait starts when someone rejoins, not at the death. Also, any joiner is kicked while `cooldown` is set, and each of those joins schedules another release. I'll key both paths on `playerKicked.contains(target)` instead. I'll also move the scheduled release into the death handler so it runs `ticksWaitTime` after the death and removes that target. Joins will then only check membership, with no scheduling. `cooldown` and `isKicked` are still set and cleared, but they no longer gate anything here. Whatever else reads them probably still needs a look.

For the tests, Carol's later kill in the first test must now kick her as well. The wait test should show that Bob is refused at tick 39 after his death and admitted at tick 40. Carol, who never died, should join freely.